The shared click handler that serves the onboarding screens, the following list, the focus picker, the plan setup, the avatar preference and the trackers screen is nearly unreadable. It calls methods and types with opaque short names such as Z4, a5, r6, j, c, q, m and b, and holds values typed as ok.a_2, zj.a_2 or q_2. Nobody can tell from the code which Android, RxJava, Dagger or Navigation call each one is. I want every case to read as the standard framework calls it actually makes, with no change in what each click does, so the file can be reviewed and maintained safely.

ClickHandler switches on a case number and runs a different action for each target. Case 0 opens SearchUsersActivity for a result. Case 1 updates the FocusAdapter selection and emits a step event. Case 2 shows the Hba1c dialog. Case 3 opens a DatePickerDialog with limits one year either side of today. Case 4 enrolls in a plan over RxJava. Case 5 marks "seenMimeDor" and navigates to SplashFragment. Case 6 forwards an avatar preference click to its listener. The default case triggers back navigation on AboutTrackersActivity. The comments already describe this flow. The problem is that the calls themselves have unclear short names, and the local types such as ok.a_2, zj.a_2, q_2 and Preference.d_2 say nothing about what they hold.

I want to map each opaque call to the framework API it clearly stands for, judging by how it is used. In case 0, Z4 is used as the Context for an Intent and then receives startActivityForResult, so it is getActivity. In case 2, a5 is the manager that r6 shows the dialog on, so it is getChildFragmentManager and show. In case 3, b5 is the dialog context, so it is requireContext. On the adapter, h takes an index and is notifyItemChanged, and the holder's j is getAdapterPosition. In the Rx chain, q and m are subscribeOn and observeOn, and b on the single and on the disposables is subscribe and add. Case 5 reaches the hosting fragment through getParentFragment and navigates with NavHostFragment.findNavController. The preference listener becomes OnPreferenceClickListener with onPreferenceClick. The default case goes through getOnBackPressedDispatcher().onBackPressed(). The LocalDate fields become getYear, getMonthValue and getDayOfMonth.

I could have added comments beside each cryptic call, or thin wrapper methods with readable names. Either would leave two vocabularies for the same operations. Calling the real library methods directly makes the code match any documentation and matches what the neighbouring files are getting. ChallengeActionConsumer2 moves to Consumer, Intrinsics and Logger, and the habit listeners move to CompositeDisposable, onErrorResumeNext, subscribeOn, observeOn and subscribe.

The fiddly spots are the ones with offsets and nulls. LocalDate months run 1 to 12 and DatePickerDialog takes 0 to 11, so the i - 1 must stay, and getMonthValue has to be the 1-based accessor. The listener null check in case 6 and the instanceof check on the parent fragment in case 5 must survive the rename. The editor still has to apply before navigating. indexOf can return -1 when nothing is selected yet, and getAdapterPosition can probably return a no-position value, so both deserve a separate look. I am not changing that handling here.

Several things elsewhere have to line up for this to compile. The plan fragment's disposables must be a CompositeDisposable and hiddenRestClientPlans a Lazy<PlansService>. api.enroll has to return a Single. The activity's stepEvents needs an onNext, so it is probably a Subject. OnboardingPageFive is now imported from the pages package, so its declaration and other importers must agree. AvatarPreference needs getOnPreferenceClickListener to return the attached listener. The lk.q_2 and e.e_2 imports go away.

Tests should check each behaviour at its boundary:
- The date picker opens on today with the month shifted down by one, and its limits sit one year before and after.
- The enroll observer is registered in the fragment's disposables.
- A null avatar listener does nothing, and a set one receives the preference.
- Case 5 writes seenMimeDor as true and navigates to SplashFragment only when the parent is a MimedorFragment.
- The default case triggers back navigation.
- Selecting a focus item checks its button and emits OnboardingFocusFragment.TAG after currentStepTag is set.